The method in JavaSeisViewerWidget that fills the grid, axis and trace-property tables is hard to read. Its local variables have terse names like tbl, tbl2, t_prop, a_val, t_fmt and i_axis, which say little about what they hold. Some of them are also reused for unrelated purposes: tbl holds the grid summary first and later the trace-property table. I want these locals renamed to clear, descriptive camelCase names so the method is easier to maintain and review. The tables, their contents and the combo boxes must behave exactly as they do today.

The method first clears the grid table, then builds a two-column table of grid facts and sets it as the gridTable model. Next it builds a second table with one property column plus one column per axis and sets it on axisTable. It then fills the hypercube, volume and frame combo boxes by walking axes 4, 3 and 2. Last, it builds a five-column trace-property table for traceTable. All of this runs through a set of locals declared at the top: tbl, t_prop, t_val, tbl2, a_prop, a_val, i_axis, t_count, t_desc, t_fmt, t_label and t_offset. The names are cryptic and don't follow the camelCase style used by everything else around them, such as nAxis, logicalValue, physicalValue and propDefs. That mismatch is the whole problem. Nothing is broken at runtime.

I'm going with a pure rename and leaving the structure alone. I could split the method into helpers for each table, which the repeated add-row and fill-across-axes blocks seem to invite. But that would change control flow around the shared abort checks and the try/finally, and a rename is much easier to review. The names should say what each variable is. tbl becomes table. t_prop and t_val become propertyColumn and valueColumn. tbl2 becomes axisInfo, and its columns become axisPropertyColumn and axisColumns. i_axis becomes axisIndex. The trace-property column indices become countColumn, descriptionColumn, formatColumn, labelColumn and offsetColumn.

Reuse of the variable holding the table deserves some thought. tbl is assigned twice today, first for the grid summary and later for trace properties. I'll keep that reuse under the single name table rather than adding a second variable. The first instance has already been handed to DataTableModel before the reassignment, so reusing the name changes nothing. Keeping it also keeps the declarations block small. The axis table stays its own variable because it is built while the grid table is still recent context, and a distinct name reads better there.

Edge cases only concern correctness of the rename. Every occurrence has to be replaced, including the long loop expressions that compute logicalValue and physicalValue from axisIndex in all three combo-filling sections. The new names must not shadow a field. I should probably check that no field called table or axisInfo exists in the class. If one does, the local would quietly hide it, which isn't harmful here but is confusing. The shared index i and row variable r keep their short names. They are conventional loop and row indices and renaming them would only add noise. The strings array indices stay untouched, so every label and column header is unchanged.

Nothing outside this method refers to these locals, so no other code needs to change. The declarations at the top are updated in place, keeping their types and order, so the method still compiles with every variable definitely assigned before use.

A test, or a manual check if there isn't a harness for the widget, should confirm that the outputs are identical before and after. Opening a dataset with four or more dimensions should produce the same rows in gridTable, including the volumes-per-hypercube row that appears only when nAxis is at least 4. It should produce the same axis columns and rows, the same combo box entries, and the same five trace-property columns with counts and offsets stored as integers. Since this is behaviour-preserving, a clean compile plus that comparison is sufficient.